Two problems in our PDF helper utilities. First, PDF dates with a timezone offset (for example D:20010220155115-06'00') come out wrong: the offset is applied in the wrong direction, so a date at -06'00' lands twelve hours off instead of at the right instant. Second, the post-conversion step that rewrites a freshly converted PDF in place throws away the converted file when the rewrite fails, leaving nothing usable. Dates should convert to the correct instant, and a failed post-conversion should leave the converted PDF exactly as it was, with a warning logged.

The date parser takes the PDF date, shifts it by the default timezone's raw offset, and then, when the operator is not 'Z', reads the two-digit hours and minutes after it and applies them as an offset. The sign is wrong. Today the values are negated when the operator is '-', so -06'00' moves the time back six hours. A local time at UTC-6 is six hours behind UTC, so reaching the instant means moving forward. The fix is to negate when the operator is '+' instead. That way a negative zone adds to the time and a positive zone subtracts from it. I also correct the Javadoc and the inline comment, which currently say the offset is added. The rest of the method stays as it is, including the length guard for non-Z dates.

The post-conversion method renames the source PDF to a .tmp sibling, runs a Pdfio TRANSFORM with the tmp file as input and the original path as output, and then deletes tmp without looking at the result. If the transform fails, the original name may hold nothing or a partial file, and the only good copy is gone. I now check what exec returns against PdfioErrorCode.COMMAND_OK. On failure I log a warning, delete whatever sits at the original path, rename tmp back and return. On success tmp is deleted as before. I considered copying instead of renaming so the source is never moved. That would change the transform's input and output layout, though, and restoring from tmp is the smaller change. I need to confirm the return type of exec and of getCode, since the Code interface now declares getCode as returning a String. The comparison has to compare values, not references, or every run will look like a failure.

Edge cases: the rename back can fail if the delete of a partial output did not succeed. I also need to check that the failing path does not throw before my check runs. If Pdfio throws its own exception on error, the restore never happens, and that path needs a look too. The comment above the rename should say that tmp is moved back on failure.

Tests should pin down a -06'00' date landing six hours later in UTC than the same digits with Z, and a +09'00' date landing nine hours earlier. For post-conversion, a run that fails should leave the original bytes at the source path with no .tmp left behind. A successful run should leave only the rewritten file.